The settings-persistence test (j13_settingsStick) only checks the Hidden and keep-screen-on toggles. It never checks that picking a music player, and choosing whether other apps count too, survives a restart. Cover the music app choice as well, so a regression in saving it gets caught.

Right now j13_settingsStick taps Hidden and Off, goes through Library and Clear, then rebuilds LyricsSettings. It asserts only hidePastState and keepScreenOnState. I want it to install a player on the fake phone with app.phone.install(Phone.PLAYER), walk through Music app, More apps, pick Player and tap Other apps too. Then it should assert getPlayer() and getOnlyPlayer() together as a pair, expecting PLAYER and false.

The problem is that "Player" probably shows up more than once on that screen, perhaps as a heading or label as well as the entry. Screen.tap always clicks the last clickable match, so it could hit the wrong one. Rather than make every tap guess, I'll give Screen.tap an optional `first` flag with @JvmOverloads, so existing callers keep the last-match behaviour. App's step parser also gets a "tap-first" verb that uses it. Separately, the Java bodies appear to need the callback helper `action` typed as SuspendNoArgFunction for these screens, so that changes too. The test should pin the saved player and the only-player flag after the settings reload.